The public ranking entry point on AppUsageSorter is called rankApps, and callers elsewhere expect it under the name analyze. Rename it to analyze without changing what it does, and bring the comments that mention it up to date, so callers compile against the expected name.

Right now rankApps stores the passed list in allApps, gives rankedApps a new LinkedList, calls sortByClicks, and probably returns rankedApps. sortByClicks clears rankedApps in place rather than replacing it. That way the returned list stays the same object and reflects each later refresh. refresh does nothing while allApps is null. The behaviour is fine; only the name is the problem. I'm renaming rather than adding analyze as a wrapper over rankApps, because a wrapper would leave two names for one operation. Two comments name the method: the one in sortByClicks and the Javadoc on refresh. Both must say analyze so they don't point at a method that no longer exists.

Every caller of rankApps elsewhere in the project needs a look and a switch to analyze, or it won't compile. Since the method body stays the same, there's no new edge case. A test should check that analyze returns only clicked apps, most clicked first. It should also check that the returned list is the same object after refresh and shows the updated order.